Several UI test classes each carry their own identical copies of helpers for reading the visible texts in a list row and finding the part of a row that takes taps. These should be shared from the common screen helper so the tests stop duplicating code and stay consistent.

Right now PartnerTicketsTest, ForwardTest and WalletTest each define private textsIn and clickable. textsIn walks a view tree and collects text from visible TextViews, blank texts included, skipping anything not VISIBLE. clickable returns the view itself if it has click listeners, otherwise the first descendant that does, otherwise null. The copies are the same, so I am moving one version into the Screen object next to views and collectViews. Those tests already use Screen.views, so that is the natural home. I am keeping the behaviour exactly as it is so no test changes meaning. The blank-texts note goes into the doc comment.

The tests then call Screen.textsIn and Screen.clickable in clickRow and selectSeat. Their duplicated ticket seeding is moving to App.seedTickets in the same pass. Screen needs TextView and ViewGroup imported, which I should check. The existing row-tapping tests cover this, and they should pass unchanged.